MergeCusActivity registers and unregisters for CustomerUpdateEvent through the project's own MessageBus wrapper, while its handler uses greenrobot EventBus's @Subscribe and ThreadMode annotations. It should register directly with greenrobot's default EventBus so that customer updates reliably reach the activity.

Right now initViews calls MessageBus.getInstance().register(this) before any view is set up, and onDestroy calls MessageBus.getInstance().unregister(this) before removing the pending refreshRunnable from refreshLayout. The subscriber methods already carry org.greenrobot.eventbus.Subscribe and ThreadMode, so the activity is really a greenrobot subscriber reached through an indirection. If the events are posted on EventBus.getDefault() elsewhere, or if the wrapper is being phased out, the activity may never get CustomerUpdateEvent. The simplest fix is to swap both calls to EventBus.getDefault() and drop the unneeded MessageBus import, so register and unregister still pair up on the same bus instance.

I am not adding a wrapper or a static holder, because the annotations already tie this class to greenrobot. Other senders probably also need to post on EventBus.getDefault(); I still need to check whoever posts CustomerUpdateEvent. A test should confirm that posting a CustomerUpdateEvent on the default bus reaches the activity, and that after onDestroy the activity is no longer registered.